In the ranking/quiz presenter, the methods that fetch GK and vocabulary questions still take user, course, topic and question-count parameters. The question request now depends on a test, type, sequence number and question-set id. The method signatures should say so, so that callers pass the right values.

Right now `getGKQuizQuestion` and `getVoabQuestion` in `RankinPresenter` accept `userId`, `courseId`, `topicId` and `countQuestion`. If the view is attached and the network is up, each shows the progress bar and forwards the four strings unchanged to `model.getGameQuestion` or `model.getVocabQuestion`. If the view is attached but the network is down, it shows the no-network error. The values really being sent are a test identifier, a type, a sequence number and a question-set id. The old names mislead anyone wiring up a caller. Because all four are Strings, a wrong order would still compile without complaint.

I'm renaming the parameters to `test`, `typ`, `seqNo` and `qsetId` and passing them straight through in that order. The null-view check and the network check stay exactly as they are. I'm not touching the model in this file. I still need to confirm that the model methods' own parameter order matches this, and that every caller passes arguments in the new meaning. A test should check that the presenter forwards each argument to the model in the same position, and that it calls the model only when the view is attached and the network is available.